The audio item binding still points at R.layout.audio_item. That layout now lives under the resource name layout_t48_view, and several other bindings have moved to their own new layout names at the same time. Every inflate and bind entry point of AudioItemBinding, along with the class documentation, needs to refer to the current layout. Otherwise the binding no longer lines up with the resource it is supposed to inflate and bind.

Today AudioItemBinding sends every entry point through R.layout.audio_item. fromViewWithComponent casts the result of bind(bindingComponent, view, R.layout.audio_item). fromInflaterWithRootAndComponent and fromInflaterWithComponent both call inflateInternal with that id. The second passes a null root and false for attachToRoot. The class Javadoc and the comment above fromViewWithComponent also name audio_item. That comment already says every entry point ends in bind or inflateInternal with this id, so a rename only touches those calls. The layout is now called layout_t48_view, so these references have to move with it.

I'll do a direct substitution of R.layout.layout_t48_view in the bind call and both inflateInternal calls, and update both doc comments so they don't go stale. The companion bindings do the same thing in this rename: ChooseCardBinding4 moves to multiple_choose_item, AddPlanBinding to activity_widget_pitch, MainPageBinding to activity_hc3_words_list, and TabBinding to hc3_word_detail_tab. Adding an alias resource or a shared constant would be another layer for one id, and it wouldn't match the convention the sibling classes follow. The root, attachToRoot and component arguments keep their current values, so inflation behaviour does not change.

Before finishing I still need to check a few things. No other Java or XML references to R.layout.audio_item should remain. The renamed layout should still contain the three views the subclasses supply, under the same ids. The generated BR and mapper classes should resolve layout_t48_view. A useful test would inflate through both fromInflater variants and call fromViewWithComponent on the resulting root. It should confirm that each returns an AudioItemBinding with all three views non-null.